The live-page test currently checks only that the web view loaded the right URL. It never checks whether the page actually appears on screen at a usable size. A page that loads but is collapsed or hidden behind the title bar would still pass. The test should also confirm the live page is visible and fills most of the screen.

Right now the test waits until a WebView exists somewhere under the decor view. It then asserts that the shadow's last loaded URL equals the live URL. That proves the URL reached the view. It says nothing about layout. A holder with zero height, or one squeezed by the title bar, would still pass. Under Robolectric, views are probably not laid out unless something forces it, so I measure first with OnScreen.layOut on the decor view.

After layout I find the page holder through R.id.container_view rather than the WebView itself. The holder is what should take the space below the title bar, and the WebView's own size may not track it. I assert two things: OnScreen.shows reports the holder visible within the screen, and its height is more than half of the screen's height. The half-screen bound is a loose floor. It catches a collapsed or crowded holder without tying the test to exact pixel sizes that could change with the title bar's design.